The category adapter's `toJson` writes each field key through an unclearly named writer method, `H0`, which does not read as "write a property name". The serialization code should use the writer's `name` method so it reads clearly and matches the rest of the codebase's writer usage.

Right now `WorkoutCategoryAdapter.toJson` emits the keys "id", "name", "appearance", "programs" and "hasRecommended" by calling `writer.H0(...)` before each value adapter. Each call writes a property name, but the name `H0` hides that. The call probably only compiles because `JsonWriter` exposes the method under that name. I expect `JsonWriter` is gaining or renaming to `name`, and every caller has to follow. I'll switch each key write to `writer.name(...)` and leave the value adapters and their wrapping untouched.

I could keep `H0` as an alias, but that leaves two spellings of the same call, so I'd rather update the callers directly. I still need to search for other remaining `H0` callers, such as `fromJson` paths or sibling adapters, that would break. A test should serialize a `ProgramsQuery.Category` and check that the JSON keys and their order are unchanged, including nullable `appearance` and `programs`.